The game screen has a cluster of small faults that users see. Race-end events fire at the wrong moment. The points penalty after a race has the wrong sign. Weather flake colours do not blend over height. Side labels sit in the wrong place. A broken list entry can leave the footer and soft keys undrawn. Some null or negative inputs throw. In automatic mode, a submission leaves the wrong screen active. Each of these should behave as its surrounding comments already describe, so races finish and score correctly and screens render fully.

This is a set of local defects in GameScreen, each where the code disagrees with its own comment or intent. I'll fix each in place rather than restructure. The race logic comes first. The events for an opponent in first place, and for any opponent while the player is last, compare `lastGear + dRel` against `nextGear`. The comment talks about running past the end of the last segment, so the left side should be the car's position in the segment, `segmentOffset`. In the podium scoring, the branch where `podium_offset` equals 3000 sets `i2 = 15`. The other branch produces a negative adjustment, so this one should be `-15`.

A test should pin these down. With `score` set to 3000 and the player last, the race should end shortly after the rider ahead passes twice the lap length. The score should come out 15 lower, or 3010 if the last animation was a crash. I also want an assertion that the rider ahead is already at two laps when the lap timer starts, so the event timing is really exercised.

`blendColor` takes start, end, now but passes a constant 4096 as the position, so it never blends. I'll reorder the parameters to start, now, end and pass `now` to `interpolate`. Callers of `blendColor` still need a look for the new argument order. A test can check the midpoint of 0 to 0x808080, and a reversed range from 8192 down to 4096 at 5120 giving 0x606060. The weather fade also decides to invert `particlesShown` on `this.weather == 0`. It should invert when the shown weather has reached the target, or fading into clear weather looks wrong.

Rendering has several problems. An exception in the list block skips the rest of the block but leaves the clip narrowed, which defeats the comment's promise that the footer and soft keys still draw. The catch will reset the clip to the full 208 by 208. The left label is drawn centred at `fontHeight / 2`, which pushes it off-screen. It will be anchored LEFT|TOP at x 0, and the right one RIGHT|TOP at 208. The note area height is measured with `smallFont` although the notes are probably laid out in `mainFont`. The header draws `gameFont.getTitleLines().length` lines instead of `headerLines.length`. The measuring pass hands `viewCount` where the line range ends at `endLine`. The debug overlay condition lacks parentheses, so `debugFont` is only checked for `debugLines[2]`.

Then there are loop and index bugs. The label-row loop resets `row` whenever it reaches 1. Its comment says it should start over only once, without room for the header, so the reset is guarded by `lcHeight > 0`, which drops to 0 after the first restart. In the sequence builder, `totalSize` is probably already counted for the new entry, so writing at `totalSize * 7` skips a slot. Both the offset and the chain link need `totalSize - 1`. The line-edge fallback tests `endX` for the sentinel -21555, but the sentinel lives in `lineOffsets[next]`. The escape parser does not always clear `escape` after consuming an escaped character, so the flag leaks into later characters. `segmentsIntersect` uses `0 - y3` and `y4`/`y2` where the cross products need `y1` subtracted.

For edge cases, `text(n)` indexes `textFrames[n >>> 16]` before checking `n >= 0`, so a negative id throws instead of falling through. `setTextIfChanged(null)` enters its branch and then calls `toCharArray` on null. Both should tolerate those inputs. On screen 25, the left soft key must also hide for selection 7. In case 0x39 under automatic mode on SPR or NXT, `queueTransition` enters the wait screen, but `menu` is left unset. I'll hand on `activeMenu` so that screen becomes current. The request-queue payload change for the source probably pairs with this.